The OperationsMetadata and Operation parsers import weblinks.OperationMethod. Operations from a WMTS capabilities document need a proper weblinks type naming GetCapabilities, GetTile and GetFeatureInfo. The parsers should build against that type with their behaviour unchanged, and the OperationsMetadata child-iteration callback should fit the reader's API.

Both classes import weblinks.OperationMethod and refer to it by that name. I am adding a Java enum, weblinks.OperationName, with GET_CAPABILITIES, GET_TILE and GET_FEATURE_INFO. I could rename every use of OperationMethod in the Kotlin bodies. Instead I'll import the enum under an alias, `OperationName as OperationMethod`. That keeps the bodies untouched and limits the change to imports in both OperationMetadata and Operation. A rename can follow later if the alias proves confusing. Other files that still import the old name need a look.

In register, the lambda passed to forEachChildNamed("OperationsMetadata") takes no parameters. The callback probably expects two parameters, so I'll declare them as `_, _` for now, since the body is still empty. I should confirm forEachChildNamed's real signature on XmlStreamReader. A test should check that both classes compile against the enum. It should also check that register walks a capabilities document containing OperationsMetadata without error.